The markdown table plugin refers to Markwon and commonmark types only through short, unclear names such as `m`, `y`, `e_2`, `v`, `b`, `c_2` and `d_2`. Its method calls look the same way: `f`, `i`, `k`, `d`, `t`, `A`, `G`, `p`, `q`. Nobody can tell which node a visitor handles or what a call does without tracing it. That makes the table rendering hard to review and risky to change. The plugin should name the library's real public types and methods, and it should render tables exactly as it does now.

The plugin turns each table row into one `TableRowSpan`. `addCell` records the builder length and visits the cell's children. It then cuts the rendered text back off the end of the builder and stores it as a `TableRowSpan.Cell` with the cell's alignment. It also overwrites `header` with the cell's header flag. `finishRow` visits a row's children. If any cells were collected, it may force a newline, appends a placeholder character and sets the row span at the recorded start, or at one past it when a newline was inserted. `registerVisitors` ties each table node class to a visitor. The table block handler wraps its children in a table-wide span between `blockStart`-style and `blockEnd`-style calls. One section handler resets `rowCount`, and two others route to `finishRow`.

None of this logic is the problem. Every type and call goes through an identifier that says nothing. `m` is the visitor and `m.b` its builder, `m.c_2` the node-visitor interface, and `y` the spannable builder. `e_2` is the table theme, and `d_2` under the Markwon tables package is the table span. The commonmark table nodes are `a`, `b`, `c_2` and `d_2`, and `v` is the base node. Without the real names I cannot check that the visitor registered for the body section is the one that resets striping. I also cannot check that head and body rows both reach `finishRow`.

I want to change no behaviour at all, only the spelling. Every reference moves to the published API. The visitor is `MarkwonVisitor` with `MarkwonVisitor.Builder` and `NodeVisitor`, and the builder is `SpannableBuilder`. The theme is `TableTheme` and the table-wide span is `TableSpan`. The nodes are `TableBlock`, `TableBody`, `TableRow`, `TableHead`, `TableCell` and `Node`. The calls are `visitChildren`, `builder().removeFromEnd`, `setSpans`, `blockStart`, `blockEnd`, `forceNewLine`, `getAlignment` and `isHeader`. One alternative is to add comments beside the short names, but those would drift and still leave each call site unreadable. Using the real names also lets the compiler check each mapping against the library.

I have to keep the existing wiring exactly. The class that resets `rowCount` maps to `TableBody`, the two classes that call `finishRow` map to `TableRow` and `TableHead`, and class `a` maps to `TableBlock`. The parameter names inside those anonymous visitors already disagree with their types: the `TableBody` one is called `tableHead`, for example. They are harmless locals, but someone should rename them in a follow-up. The ordering details stay as they are. The start length is read before `visitChildren`. The row span offset is shifted by one when `wrapInNewLine` is true. `header` reflects the last cell visited. None of these should move while the names change.

The same short names are spread across the project. The factory that builds the Markwon instance imports the same node and Markwon types. `TableRowSpan` takes the theme, calls its padding accessor and uses the layout and drawable span helpers. Both need the same renaming so the constructor signature here still matches. There is probably more code that needs a look, such as the HTML tag handling that wires into the same visitor builder. Every file has to compile against the real library artifacts.

A test should render a small markdown table with a header and a couple of body rows. It should assert one `TableRowSpan` per row and a single `TableSpan` covering the table. It should also check that the header row is marked as a header and cell alignments come through. Finally, it should render two tables in one document and check that striping restarts at the second table's body, which pins down the `TableBody` mapping.